After the scores widget shows a match, its buttons stop working or disappear on real launchers, because showing the match replaces the whole widget. The buttons must keep working after each content change. The widget should also refresh its scores when the user unlocks the device.

Right now the method that fills in a match builds a RemoteViews with the match content and its click listener, then calls updateAppWidget. A launcher treats that as a full replacement. Whatever else the widget had, probably the buttons and their intents set up elsewhere, is dropped. Switching that call to partiallyUpdateAppWidget merges only the match views into the widget already shown, which is what I want. The other route would be to rebuild every button on each content update, and that duplicates setup. A host probably does not keep partial updates across its own restart, though, so I also reload every widget at its saved index on Intent.ACTION_USER_PRESENT, alongside the update and scores-loaded actions. Whether that broadcast reaches the service still needs a look.

For tests, Robolectric's widget manager does not handle partial updates. I add a shadow that reapplies the views onto the widget's current view, the way a launcher merges them. The scores test should also turn on setAlwaysRecreateViewsDuringUpdate. That way a full update really replaces the widget, and the test shows the buttons surviving the service's content updates.